When the agreement or privacy document can't be fetched, the document screen shows nothing at all. The user gets a blank viewer and no explanation. It should tell them loading failed ("加载失败"), and the login test should cover this failure path as well as the successful one.

Today GY_Activity opens the URL in doInBackground. On any IOException, including a malformed address, it only prints the error and input[0] stays null. onPostExecute still passes that null to pdfView.fromStream and calls load(), so the user sees an empty page. The fix is to check input[0] in onPostExecute: if it is null, show a short Toast saying "加载失败" and return instead of loading. I put the check on the main-thread side, not in the catch block, because that is where the UI can be updated, and one null check covers every way the fetch can fail.

The test helper Screens.readDocument currently polls until the viewer's status text is non-empty. It has to stop polling as soon as a new toast appears, counted against ShadowToast.shownToastCount taken before launch. It should then return the latest toast text when the status text is empty. In the login test, after the success assertion, I stop the server and assert that reading the same document yields "加载失败".